OrderPayManager still uses the unreadable RxJava names rx.e_2 for the observable type and bare "a" calls for composing and subscribing. Other classes are moving to the standard Observable API. This class should read the same way, with identical pay-result behaviour, so the payment flow stays easy to follow and maintain.

Right now OrderPayManager imports rx.e_2, declares intentObservable as e_2<Intent>, and in the constructor chains two overloaded "a" calls on it. The first applies IoMainTransformers.getIoMainTransformer() and the second takes an rx.a.b<Intent> that forwards each Intent to handlePayResult. The names say nothing about what each step does. SmsPayManager, the base activities and IoMainTransformers, whose getter now returns Observable.Transformer, are getting the same treatment, so this class needs it too or it will drift from the rest.

I am swapping in rx.Observable, compose and subscribe, which match those two "a" calls. I am leaving the rx.a.b cast alone, because its name is also unclear and renaming it is a separate job. Behaviour does not change: every instance still subscribes to "ConstantS.rxjava.gopay", so each live manager still gets every WeChat result. A compile plus a check that a posted pay-success Intent still reaches handlePayResult is enough to confirm it.